When printing the A3 overall plan, the status text ("Das Drucken wurde abgebrochen." or "Die Pläne wurden gedruckt.") is set from the background print job instead of the Swing event thread. This can cause UI glitches or races. The status update should be done safely on the UI thread, and the printer job should not linger as window state once printing ends.

The printing runs inside a Runnable that is probably executed off the event dispatch thread, since it drives a progress dialog and waits on the printer. When the loop finishes, it disposes the progress window and then calls statusMeldungen.setText directly, depending on the abgebrochen flag. Touching a Swing component from a worker thread breaks Swing's single-thread rule. The result can be missed repaints or inconsistent state. I'll first pick the message into a final local, meldung, so the anonymous class can capture it. Then I'll post the setText call via SwingUtilities.invokeLater rather than invokeAndWait. The worker has nothing left to do afterwards, and invokeAndWait would throw an Error if this ever ran on the EDT. The null check on statusMeldungen stays outside, as before.

Separately, the pjob field is only used inside this print routine, so it becomes a final local PrinterJob. That also keeps a stale job from being shared if a second print starts. I should still check the rest of the class for any other reference to pjob. A test should check that the label ends up with the right text for both the cancelled and completed paths, and that the update happens on the EDT.